The generic DAO base class has several bugs that together make data wrong and leak resources. The bulk insert returns a sum of row ids instead of the number of rows inserted, and it never closes the database. The update only rejects unknown column names when both the value map and the where map contain one. A delete that throws leaves the database open, and so does the row-count cursor in init. Classes without a table annotation, or fields without a column annotation, fail. Init reports success even when column mapping fails. All of these should behave correctly.

In `init`, the DAO counts matching rows in sqlite_master through a cursor that is never closed. It then builds `cacheMap` with `initCacheMap` and sets `isInit = true` unconditionally. `initCacheMap` returns nothing, and its catch block is empty, with a comment saying the cache keeps what it has. As a result, a mapping failure still marks the DAO as initialised, possibly with a half-filled cache, and nothing is logged. I want `initCacheMap` to return a boolean. On an exception it should log, clear `cacheMap` and return false. `init` should store that result. Because `init` only runs once and then returns the stored flag, this gives callers an honest answer. I'll also close the count cursor right after reading the count, and update the method's doc comment to list mapping failure as a reason for returning false.

The batch insert adds the return value of `database.insert` to `result`. That value is a row id, not a count, so the total is meaningless once ids grow. Each successful insert should count as one. The finally block ends the transaction but never calls `databaseManager.closeDatabase()`. Since the manager seems to pair opens with closes, that probably leaves the open count unbalanced on every batch. I'll add the close after `endTransaction`, inside the finally, so it also runs when something throws. `delete` has the same weakness in a simpler form: it closes only when `database.delete` returns normally. Wrapping the call in try/finally fixes that.

The field check in `update` uses `&&`. It throws only when both the value keys and the where keys contain a name missing from `cacheMap`, so a single bad column slips through into SQL. The comment already states the narrow behaviour. The intended rule is that either set being off should be rejected, so the check becomes `||` and the comment changes to match.

`getValues` walks `cacheMap.values()` and recomputes each column name from the field's `HsDBFiled` annotation. There are two problems with that. If a field has no annotation, `getAnnotation` returns null and the call throws. The `field.getName()` fallback is also effectively unreachable, because an annotation's `value()` is never null. The cache is already keyed by column name, which `initCacheMap` uses when it calls `put(columnName, …)`. Iterating over the entry set and using the key is simpler, and it guarantees the names match what `update` compares against. I prefer that to patching the annotation lookup with a null check, which would duplicate the mapping logic and could still drift from the cache.

`generateTableSql` dereferences `cls.getAnnotation(HsDBTable.class)` directly, so an unannotated entity crashes. Falling back to `cls.getSimpleName()` fits how fields without an annotation are meant to fall back to their names. The existing empty-name check still catches an annotation with an empty value. I should check whether `tableName` is derived elsewhere in a way that also assumes the annotation is present, because the two must agree.

Tests should pin down several things:
- A batch insert of N new rows returns N.
- `update` throws when only the where map, or only the value map, has an unknown key.
- `delete` releases the database even when the statement fails, for example when the where clause names a column that does not exist.
- An entity without `HsDBTable` gets a table named after its class.
- Values for unannotated fields are keyed correctly.
- When column mapping throws, `init` returns false and leaves `cacheMap` empty.